The earn-chips dialog's countdown to the next reset gets stuck once midnight passes while the dialog is open or still alive. It keeps counting toward the previous day's reset and goes zero or negative. It should always count down to the next day boundary.

Today `todayZero` is a final field set once from `Day.getTodayZero()` when the dialog group is built. `getTodayRestSec()` computes the remaining seconds as `todayZero + 86400000L` minus the current time, truncated to whole seconds. If the dialog lives across midnight, that target is already past, so the remaining time drops to zero and then goes negative instead of rolling over to a fresh 24-hour countdown. The fix is to stop treating the day start as fixed. I make the field non-final and reassign it from `Day.getTodayZero()` at the start of every `getTodayRestSec()` call. The countdown probably calls this each tick, so it picks up the new day without rebuilding the dialog.

I could have used a local variable, but keeping the field leaves anything else that reads `todayZero` consistent. That still needs a look, and the field comment should say the value is refreshed on each tick. A test should fake the clock just before midnight and just after it, and check that the remaining seconds go from near zero back to about a full day and never go negative.